The scan-download processor for net-disk tasks still decides things with bare literals. A file classify of 1 picks the result-file walk, a type string of "2" marks a folder, and the stat request is sent with type "1". Readers have to depend on comments to know what these values mean, and the values can drift from the shared definitions the rest of the project uses for file classes and file types. The wanted result is that these checks use the project's shared named values instead of raw literals. Behaviour must stay exactly the same.

Right now the processor chooses how to walk files with Objects.equals(1, taskBean.getFileClassify()). A value of 1 runs scanResultFiles, and anything else, including null, runs scanResourceFiles. In both walks, an entry whose type is the string "2" is only added to the walk model as a directory. Every other entry becomes a DownloadFileBean row. The single-file path builds a StatResourceFileRequest with setType("1"). These literals carry meaning that is written down only in the nearby comments. The same literal cleanup is going on in the dispatch code and the upload processors, so I want this class to follow the shared constants too.

I'll switch the classify check to the FileClassify constant for result files, and the type checks and stat type to the FileType folder and file values. I'll also move the DownloadFileState import into the infra group next to the new imports. I'm keeping the existing comparison forms rather than changing the control flow. Objects.equals stays for the classify check so a null classify still falls through to the resource walk. The folder check keeps the constant on the left, so a null getType() is still treated as a file rather than throwing.

The real risk is types, because Objects.equals and String.equals fail quietly on a mismatch. The result-file constant has to box to the same wrapper type that getFileClassify() returns, with value 1. If it were a byte, long or string, the result walk would never run and nothing would report it. In the same way, FileType.FOLDER and FileType.FILE have to be plain strings equal to "2" and "1", and setType has to accept them. If FileType turns out to be an enum, equals against a String is always false and every folder would be saved as a file row, so I need to confirm its form before I rely on it. The dispatch holder now compares the bean type with FileClassify.RESOURCE_FILE where it used to compare with 4, so I should also check that constant's value while I'm in there.

A test should pin down the existing branching. A classify of 1 goes to the result walk, while null and other values go to the resource walk. Entries of type "2" are added as directories in both walks, and other types, including null, become download rows. The stat request is sent with type "1". These checks would catch any type or value mismatch in the constants.